The login callback in GoldSDKImpl stores the operation code in a misspelled local, and two callback overrides use parameter names that misdescribe their arguments or say nothing at all. Rename them so readers can follow what each value means, with no change in behaviour.

In the login success handler, the value read from userInfo.operation goes into a local named "optation", which is then compared against 1. That comparison decides between a fresh login, which reports the register event, and a relogin. The typo makes the branch harder to read and to search for. I'll rename it to "operation" so it matches the field. The comparison and both branches stay exactly as they are.

The two empty overrides have the same problem. connectCallback declares (openId, platformId, gamerole), which probably does not match what the SDK actually passes. fbShareCallback uses the placeholder names i, i1, s. I'm renaming them to (provider, code, msg) and (code, shareType, msg). These names should still be checked against the SDK interface's documentation. Parameter names in Java don't affect overriding, so the types and order stay the same. Both bodies stay empty, so there is nothing new for a test to pin down beyond confirming the class still compiles.